On the order invoice screen, rows that hold a code, such as a booking or payment code, can't be copied. Users have to retype them by hand. Tapping such a row should copy its value to the clipboard and briefly confirm this to the user.

Today OrderInvoiceUtils only styles invoice text, applying typeface variants such as italic to a TextView based on TextStyle. Nothing reacts when a row is tapped. I want a small helper in the same object that takes the tapped InvoiceItem and a Context. It puts item.value on the system clipboard as plain text, with item.label as the clip label, then shows a short toast reading "Teks Tersalin!". Keeping this in the utils object means the adapter or view holder only needs a one-line call and doesn't touch Android services itself.

Other code has to change too. The place that binds invoice rows probably needs a click listener that calls this helper, limited to code rows. How a row is marked as copyable still needs a look in the model. The toast text is hardcoded, so moving it into a string resource is worth considering. A test should check that the clipboard's primary clip matches the item's value after the call.